The recomposition lambda for the identify-information content declares its callback fields, constructor parameters and interface against opaque local types: i5.Function2, i5.c_2, i5.a_2, i5.f_2 and v4.Unit. Sibling composable classes use the standard Kotlin function interfaces and kotlin.Unit, so this class is inconsistent with them. It also probably stops matching what the composable targets expect once the project moves off those aliases. The class should use the standard Kotlin function types and Unit throughout. It must still hold and pass the same arguments, in the same order, with no change in behaviour.

Today ComposableContent implements i5.Function2 and stores fourteen callbacks typed as i5.c_2, i5.a_2 and i5.f_2, alongside the modifier, sheet states, categories and changed-flag ints. Its invoke method copies every field into a local and re-calls the identify-information composable with the captured values. It returns v4.Unit. The names i5.c_2, i5.a_2 and i5.f_2 are unclear on their own. Going by usage, c_2 is used for the pickers that take a value, a_2 for no-arg actions such as onDismiss and onResultClick, and f_2 for the three-argument submitAction.

The need is consistency. Classes that change together with this one, such as DispatchingComposable, ComposeContentWrapper and ActivationRequestContentLambda, are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. The composables they call are cast to those standard types. If this class keeps the i5 types while its siblings and probably its target composable expect Function1 and Function0, the shapes no longer line up. Then either casts fail or the code stops compiling.

The mapping is direct. i5.Function2 becomes kotlin.jvm.functions.Function2, every c_2 becomes Function1, every a_2 becomes Function0, f_2 becomes Function3, and the v4.Unit import becomes kotlin.Unit. I apply it to the field declarations, the constructor signature and the locals in invoke.

I write the fully qualified names inline rather than importing Function0/1/3, because this file already relies on qualified i5 references. Keeping the same style keeps the rewrite mechanical and easy to check. Wrapping the callbacks in a project-specific interface would just reintroduce the indirection I'm removing.

The main risk is the one the constructor comment warns about. The argument order must match the call in invoke exactly, and swapping same-typed parameters compiles without error. The file has long runs of Function1 and ModalBottomSheetState parameters. I change only types, never positions or names, so each generatedValueCallbackN stays bound to the same field as before. The changed-flag ints and the isLoading boolean stay exactly as they are. Raw types remain raw, which matches what the sibling classes do.

Other work remains. Every construction site of ComposableContent has to pass standard function objects, and the identify-information composable it calls must accept Function1, Function0 and Function3 in those positions. Both still need a look, along with any remaining references to the i5 and v4 types across the project.

For tests, a recomposition test should build the content with distinct lambdas for each picker and for submitAction and onDismiss. It should trigger a restart through invoke and assert that each callback reaches the matching parameter of the target composable. That pins down ordering, which the compiler cannot. The test should also assert that invoke returns Unit.INSTANCE.